The list of container output formats (DEFAULT, MPEG_4, THREE_GPP, WEBM) in the recording options is named as if it held audio encoders. That name is misleading, and the settings screen's "Output Format" option reads from it. The list should carry a name that says it holds video output formats, so the code matches what it really is.

In RecordingOptions, the static list audioEncoders is filled with DEFAULT, MPEG_4, THREE_GPP and WEBM. Those are container output formats, not audio encoders. SettingsFragment uses the list in two places for the "Output Format" setting: once to show the current value in videoformatvalue, indexed by the stored setting, and once as the data behind the ArrayAdapter in the option picker. The wrong name makes it easy to confuse this list with real encoder lists, and a future audio encoder list would collide with it. So I am renaming it to videoFormats, next to videoEncoders.

This is a pure rename. The entries and their order stay the same, so a stored "Output Format" index, default "1", still maps to the same string. Both call sites in SettingsFragment have to move to the new name. Any other references, for example in the recording service, probably exist and still need a look. A test should check that videoFormats holds the same four entries in the same order, so that saved indices resolve as before.